BaseActivity no longer builds. It extends a base activity class and uses billing types and methods with unclear names (d_2, e_2, h_2, and calls such as b(), d(), e()). These do not match the AppCompat or Play Billing classes the project depends on, or the BillingManager.BillingUpdatesListener callbacks it has to implement. As a result, every activity built on it is blocked. The activity should compile against the standard library types again and behave as it does now: log billing responses, cache product details by product id, and store the subscription prices in preferences.

BaseActivity extends a class named androidx.appcompat.app.d_2 and implements Const and BillingManager.BillingUpdatesListener. After billing setup it runs two product queries through billingManager.querySkuDetailsAsync, one for "subs" and one for "inapp". Each passes an anonymous h_2 imported from a package called z1. The callbacks take a d_2 result and a list of e_2 items and reach their data through single-letter methods. Purchases are read the same way, with purchase.b().get(0) and purchase.e(). None of these names say what they are, and the project's dependencies do not resolve them.

What forces the fix is the listener contract. BillingManager.BillingUpdatesListener declares onConsumeFinished(Purchase, BillingResult), so the current override taking a d_2 does not match. The manager's details map holds ProductDetails, so putting e_2 values into it does not type-check either. I work out each unclear call from how the code uses it. The result's b() is logged as a response code, so it becomes getResponseCode(). The item's b() is the map key and the switch value, so it becomes getProductId(). The long d()...b() chain is saved as a price under "sub-month-price", so it becomes getFormattedPrice() on the first pricing phase of the last subscription offer. Its sibling a() is logged as the period, so it becomes getBillingPeriod(). On the in-app side, a().a() becomes getOneTimePurchaseOfferDetails().getFormattedPrice(). For purchases, b() becomes getProducts() and e() becomes isAcknowledged(). The listener becomes ProductDetailsResponseListener, and the base class becomes AppCompatActivity.

I could wrap the billing types in small adapters, or keep the odd names and add shims somewhere. Java has no type aliases, though, and the listener interface already names BillingResult. Using the library types directly is the only approach that matches the interface without extra layers. I keep the logic exactly as it is: the same switch cases, the same preference keys, and the same order of consume, acknowledge and acknowledge-and-consume. This work is a rename, not a redesign.

Some risks remain, and I am noting them rather than fixing them here. getSubscriptionOfferDetails() can return null for a product that is not a subscription. Const.IAB_Subs includes "lifetime" and queries it as "subs", so that chain probably needs a null or empty guard later. getOneTimePurchaseOfferDetails() can be null in the same way. The getProducts().get(0) calls assume at least one product per purchase. Each of these should get a follow-up rather than be folded silently into this work.

Other code has to agree with this. BillingManager.querySkuDetailsAsync must accept a ProductDetailsResponseListener and hold a Map<String, ProductDetails>. AndroidLauncher implements the same listener with BillingResult, so it needs to line up too. Subclasses of BaseActivity may rely on AppCompatActivity methods, such as a support action bar or fragment manager, and still need a look. Any remaining imports from the z1 package elsewhere probably need the same treatment.

A test should first confirm the module compiles. Then, with a stubbed billing client, it should pin down behaviour for a subscription product with offers: the details map is keyed by product id, and "sub-month-price" and "sub-year-price" hold the formatted price of the first phase of the last offer. It should also check that onConsumeFinished logs the response code, and that an unacknowledged purchase triggers acknowledgePurchase while an acknowledged in-app item goes to consumeAsync.